AnalyticsHelper sends events to GameAnalytics, AppsFlyer and Branch, but it reaches them through unclear names such as `com.c.a.c_2.e`, `com.appsflyer.e.a().a(...)` and `io.branch.referral.d.a().a(...)`. Nobody can tell from reading the code which SDK call each line makes. That makes the helper hard to maintain and likely to break when an SDK is upgraded. It should call each SDK through its public, documented API instead. The events that go out must not change: the same event ids, the same resource amounts and flow directions, and the same skip and context rules.

Most methods in AnalyticsHelper end in an SDK call whose target is hard to read. Design events go through `com.c.a.c_2.e(String)`. Coin income and spending go through `com.c.a.c_2.a(...)` with `com.c.a.b_2.Source` or `com.c.a.b_2.Sink`. AppsFlyer events use `com.appsflyer.e.a().a(context, name, null)`, and Branch actions use `io.branch.referral.d.a().a(name)`. The arguments show what each call does: a colon-separated event id, a resource flow with currency "COINS", and a named tracking event with no extra values. The names themselves tell a reader nothing. An SDK update would break them silently, or stop them compiling with no clue what the replacement should be.

I map each call onto the public entry point that matches its shape. The single-string GameAnalytics call becomes `GameAnalytics.addDesignEventWithEventId`. The resource call becomes `GameAnalytics.addResourceEventWithFlowType`, and its Source/Sink enum becomes `GAResourceFlowType.Source` and `GAResourceFlowType.Sink`. AppsFlyer becomes `AppsFlyerLib.getInstance().trackEvent(context, name, null)`. Branch becomes `Branch.getInstance().userCompletedAction(name)`. I considered adding a thin wrapper interface so the helper isn't tied to the SDK classes. The helper already is that wrapper, though, and another layer would only move the same calls one level down. I'm importing the classes rather than writing fully qualified names, so each line shows its target plainly.

The event contents must stay exactly as they are. Resource amounts are still sent as their magnitude, `amount < 0 ? -amount : amount`. `recordCoinSource` still skips when the source is `Source.NONE`. The sink path still needs both the destination and the reason to differ from NONE. `logAttack` keeps its reversed order, earned before came. The `AppSetup.getAppContext() != null` check still guards only the AppsFlyer call. In `logGameStart`, `logRoundFinish`, `logGameFinished`, `logRegistration` and `logTutorial`, the Branch action and the GameAnalytics event still fire without a context. Every lower-casing and string join stays the same, because the dashboards key on these ids.

The same unclear names show up outside this class, so those places have to change at the same time. In BillingManager, the crash report becomes `Crashlytics.logException`, the purchase event becomes `GameAnalytics.addBusinessEventWithCurrency`, and the purchase tracking moves to the AppsFlyer and Branch calls above, this time with the values map and JSON parameters. In SplashActivity, startup becomes `Fabric.with(this, new Crashlytics())`, `AppsFlyerLib.getInstance().startTracking` and `Branch.getAutoInstance`. In GameActivity, the share link is built with the named `BranchUniversalObject` and `LinkProperties` setters, and the callback becomes `Branch.BranchLinkCreateListener` with `onLinkCreate(String, BranchError)`. `AppSetup.handleDeepLink` reads its referring params through `Branch.getInstance()`. I still need to check that the build dependencies expose these public classes at versions with these method signatures.

Some risks are specific to this rename. `addResourceEventWithFlowType` takes its arguments in a fixed order, and I have to keep the item type and item id in the same slots: the source or destination string, then the reason. Branch's `userCompletedAction` has overloads, and the single-string one is right for every call in this helper. `trackEvent` gets a null map here, as it did before, and that needs to stay accepted.

A test should mock the static SDK entry points and pin down the exact event ids. `logAttack(3, 5)` must produce "attack:5:3". A negative amount in `recordCoinSource` must be logged as positive with the Source flow, and `Source.NONE` must log nothing. A sink with `SpendType.NONE` must log nothing. `logGameWon` and `logGameLost` must each emit exactly one "game:over:finished:" event. `logRegistration` with a null app context must skip AppsFlyer but still send the Branch action and the "reg:finish:" event.